The card selector and its sibling repositories use RxJava through cryptic names such as i_2, a_2, H, h, G, R and v instead of the public RxJava 2 API. Nobody can tell at a glance which is observeOn, subscribeOn, compose, map or flatMap, so reviewing threading or chaining in getCards and loadCards is guesswork. The card-loading code should use the standard io.reactivex types and operators, keep its behaviour exactly as it is, and stay consistent with the CardModel interface it implements.

Today getCards takes the response from SystemApiCall.getCanOperateCard, calls H with a_2.b() and passes the result through h with a ResponseTransformer that turns the JsonObject into a pair of card lists. loadCards wraps addedCards in i_2.F, joins the ids with ';' inside G and trims the edge separators with StringUtils.trimEdges. It then applies R(a_2.b()) and, inside h, calls v with an OrderCardMapper. The names are unclear, but the shapes fit RxJava 2. i_2.F holding a single list fits Observable.just. G takes a lambda that returns a string, so it is map. h takes a transformer, so it is compose. v takes a mapper that yields more observables, so it is flatMap. a_2.b() is the io scheduler.

H and R are the delicate pair. The sibling PortalRepository ends its chains with R(a_2.b()), which I read as subscribeOn, so H must be observeOn. I have to keep that difference. getCards switches to io downstream of the call, and loadCards subscribes on io. Making both subscribeOn might look tidier, but it would change where the work runs.

CardModel's signatures move to io.reactivex.Observable at the same time, and CertRepository, PortalRepository and AppletUpdater get the same treatment. Other callers that still use the old names probably need a look. A test should pin down that ids 3 and 7 produce "3;7" for OrderCardMapper, that an empty addedCards still emits, and that the thread each stage runs on stays the same.